The admin tests in AdminTest reset app state by reaching into the Robolectric application. Before each run they wipe the "worklog" shared preferences and blank Api.token by hand. This duplicates the app's own reset logic and ties the test to storage details. The tests should instead begin from a clean, logged-out app through the scripted Launcher steps, like a real user session.

Right now AdminTest's play helper grabs the application through RuntimeEnvironment, clears the "worklog" preferences with a synchronous commit, and sets Api.token to an empty string. Only then does it hand Launcher.play a script that types the admin phone and password and taps 登录. The test therefore depends on the preference file name and on the static token field, and it can drift from however the app itself resets. Launcher.play probably understands a "restart" step that gives a fresh, logged-out start. If so, the cleanest fix is to put "restart" at the top of the script and drop the manual wiping, which also lets the RuntimeEnvironment import go. I still need to confirm that restart really clears both the stored prefs and the in-memory token. If it doesn't, the login screen might not show up and typing into fields 1 and 2 would fail.

The helper then shrinks to a single expression that returns Launcher.play's string. What the tests need to pin down is that every play call, even back-to-back calls in one test, lands on the login screen and then reaches the admin console. That is the behaviour the existing assertions already rely on.